The rotating banner on the main board can crash when it is torn down. If the banner widget is released while a timer tick is switching to the next image, the image downloader is released and nulled mid-switch, and the tick then uses it. Releasing the banner should be safe at any moment: a tick already in progress should finish cleanly, and no tick should run after release.

BannerWidgetManager's run() advances mIndex modulo the banner count and calls switchImage(mIndex). It is driven by mTimer, so it probably runs on the timer's thread. release() calls mImageDownloader.release() and sets the field to null straight away. Nothing coordinates the two. If release() lands while a tick is in switchImage, the tick can find a released or null downloader. A tick that starts after release also still goes ahead. Cancelling the timer inside release() would not be enough on its own, because Timer.cancel does not interrupt a task that is already running. So I want a small handshake on the manager's monitor using two flags. mReleased tells a new tick to return at once. mRunning tells release() that a tick is in flight.

The rule is that whoever finishes last tears down the downloader. If no tick is running, release() frees it immediately. If a tick is running, release() only marks the manager released, and the tick frees the downloader in a finally block once it sees the flag. I hold the lock only around the flag checks, not around switchImage, so release() never blocks on an image switch. I am moving the actual teardown into a private releaseDownloader() so both paths share it. A test should cover two cases. First, release() called during a slow switchImage must not produce a null dereference, and the downloader must be freed exactly once. Second, a tick after release must do nothing.